Fetching template content does not work as written. The routine that downloads template content for an ISV code calls an API accessor, a logger, a request-error handler and a callback notifier under names that do not match what `PrintConsole` currently provides, so the module probably does not build. It needs to use the console's real service, logging, error handling and exception callbacks. The behaviour must stay the same: the same error codes for each failure type, listeners still notified, and an empty list when the fetch fails.

Today `getContentAsyncBody` fetches content through `getConsoleApi().fetchContent` and logs with `PrintConsole.logError`. On failure it routes through `handleRequestException` and notifies listeners with `notifyExceptionCallbacksFor`. Inside `PrintConsole`, `getContentAsync` now calls `getContentAsyncBody` by that name, and `handleError` and `coroutineScope` are becoming internal so that the extension files can reach them. Sibling files such as `applyInternalTemplates` and `parseBody` are moving to `service`, the companion `log()` extension and `handleError`. This file has to follow the same members or the split stays inconsistent.

I'll switch the request to `service.getConsoleContent(contentReq)` and keep `unwrap()`. Logging becomes the string `.log()` form, with `PrintConsole.Companion.log` imported. The catch block calls `handleError(e, isvCode, true) { ... }` and, inside it, `notifyExceptionCallbacks(exception, isvCode, null, true)`. I still need to confirm that the callback notifier takes its arguments in that order. I'm not restructuring the error path. The mapping stays as it is: `HttpEmptyException` goes to `TEMPLATE_INVALID`, `MalformedJsonException` and `JsonSyntaxException` go to `TEMPLATE_PARSE_FAIL`, and everything else goes to `TEMPLATE_GET_FAIL`. Each one is wrapped in a `TemplateException` that keeps the original `e` as its cause.

The catch block ends by yielding an empty list, and the comments say a failure looks the same as a server that returned no templates. I'm leaving that as it is here. A test should stub the service to throw each exception kind and check three things: the code each one maps to, that the callback fires with the interface flag set to true, and that the result is empty. A success-path test should check that each `ConsoleTemplate` carries the `isvCode` and that a null `referenced` becomes 0.